The page indicator dots under the workspace pages are positioned using a stale height. After a measure pass changes the indicator's height, the dots are placed by the previous height. This leaves them misaligned until another measure happens. They should always use the height just measured.

In onMeasure of PageIndicatorDots2, mHeight is read from getMeasuredHeight() before setMeasuredDimension is called. The comment already admits the value comes from the previous pass. On the very first measure it is probably zero, and whenever the height spec changes it lags one pass behind. mWidth, by contrast, is assigned from the freshly computed widthSize. Whatever draws or lays out the dots from mHeight therefore works from the wrong height.

The smallest fix is to read getMeasuredHeight() right after setMeasuredDimension, so mHeight matches heightSize whether the mode is EXACTLY or falls back to 4 * mNormalRadius. Assigning heightSize directly would also work, but reading it back keeps the existing pattern. The outdated comment goes away.

The Launcher separately wires the workspace to its parent views so the dots follow the pages. A test should check that after one measure with a given spec, mHeight equals the measured height, including on the first pass and after the spec changes.